The registration screen hardcodes its endpoints: the SMS verification-code request, the register call, and the two agreement pages (user agreement and privacy policy). Other screens such as the personal centre and the bind-referrer screen do the same, and the hosts they hardcode do not match each other. Changing the backend or H5 host means editing many files and is easy to get wrong. The registration screen should take every endpoint and protocol page from the app's shared configuration, so one place decides where it talks to. Its behaviour, parameters and per-tap timestamp on the agreement links should not change.

Right now RegisterActivity builds four absolute URLs inline. getPhoneCode posts phone and type to a send-SMS verification-code endpoint. userRegister posts phone, verCode and password to a register endpoint. The two ClickableSpans open WebViewActivity on a protocol page with code=user_agreement or code=user_privacy, and append a timestamp so each tap builds a different URL. Screens elsewhere in the app hardcode their own hosts, and these disagree, so the registration flow can end up on a different backend from the rest of the app.

I'll move the API paths to UserUrlConfig (GET_VERCODE, USER_REGISTER) and the H5 protocol pages to UserConfig (USER_AGREEMENT, USER_PRIVACY). That matches what PersonFragment, BindSuperiorActivity and LoginActivity use, so the host is settled in one place. I could add a base-URL constant and concatenate paths in each activity, but that would still spread path fragments around. Named per-endpoint constants are also what the other callers already expect.

The one subtle point is the query string. Callers keep appending "&timestamp=" plus the current time, so each protocol constant must already carry its "?code=..." part. If one of them lacks the question mark, the page URL breaks quietly. I need to check the UserConfig values for that. The request parameters, the VerCodeEnum.REGISTER type, and the countdown-on-success behaviour in getPhoneCode all stay as they are. Only the URL source moves. The two new imports are the only other edit in this file. The remaining hardcoded screens are being converted alongside, and I should grep for any leftover literal hosts.

A test should check that the agreement and privacy intents carry a URL that starts with the configured constant and ends in a numeric timestamp parameter. It should also check that the verification-code and register requests target the configured URLs with the same phone, type, verCode and password parameters as before.